Two crashes in the sprite code need fixing. When every slot is busy, asking allocFrame for any free slot (index -1) does not report failure, and the caller has no way to tell it got nothing. Drawing a character above 255 with drawChar or drawString can overrun the glyph table. Allocation should report a full array, and wide characters should render without crashing, the same way in both draw paths.

When index is -1, allocFrame scans for the first slot whose script is null. If none is free, the loop ends with i equal to frames.length and that value is stored as index. The "index != -1" guard then lets it through, so the later slot access probably runs past the array end. I will turn the exhausted scan into -1 so the existing guard skips the work and the caller gets -1, and I will update the javadoc to say so. Clamping to the last slot would silently overwrite a live animation, so I rule that out.

In drawChar, glyphOffsets is indexed by the raw char. drawString uses the raw char for its accent check and for the lastSprite lookup. The table is probably sized for single bytes, so any char above 255 is out of range. I will mask with 255 in both places. In drawString the mask goes on before the accent comparisons, so both methods see the same code. Masking keeps the two paths consistent and needs no bounds checks. Tests should check that a third allocation on a two-slot array returns -1. They should also check that '\u0141' draws pixel-for-pixel like 'A' through both drawChar and drawString.